The app-level theme UI state class and the related app-level pieces (app state holder, app theme/content, navigation registry) carry generic "App" names. They actually serve the For You screen, which makes the code harder to follow. They should be renamed to match the For You feature they belong to. The theme test also needs to follow the rename.

This test drives NiaAppViewModel and SettingsViewModel. It waits on appModel.uiState until a selection exists and content is not shown, then checks that the loading constant reports content. The state type is currently AppUiState, a class holding nullable user data with a static LOADING instance. The same names run through the For You route: AppState, AppTheme, AppContent and AppNavigation. Two locals there are also declared with types that don't match what the graph returns: userDataRepository() goes into a UserNewsResourceRepository and newsRepository() into a TimeZoneMonitor. I'm moving the state class and renaming it to ForYouUiState, keeping its shape, so LOADING and the constructor behave exactly as before.

In this file only the import and the LOADING reference change. The assertions stay as they are. The view model's StateFlow type, its mapping and its initial value, the route, and AppStartTest's NOT_CONNECTED reference all need to move together. Any other callers of the old names probably need a look too. The test should still pin down that the loading state reports content and that the settled state reports a selection without content.